The location check-in screen no longer compiles: the shared post-info map that supplies the user and college ids now holds Object values, but the screen still stores them straight into its String-typed URL parameter map. The build needs fixing, and check-in requests must still send userId and collegeId unchanged.

In FragmentLocationCheck, two places build a Map<String, String> of URL parameters: the load method that resets isTimes and isUpdate, and getMobileSignIn. Both copy userId and collegeId from askServer.getPostInfo(). Other code now treats that map as Map<String, Object>, so get() returns Object and the puts no longer type-check. Both sites fail the same way, and I'll fix them the same way.

I'll cast each value to String. I considered String.valueOf or StringUtil.formatNullTo_, but those change what is sent for a missing id: the first gives "null", and the second probably gives an empty string. The cast sends exactly what the old code sent, null included. The ids are probably stored as Strings; if one ever came back as a number, the cast would throw. I should confirm that before relying on it. Widening urlParams to Map<String, Object> would spread into whatever request helper consumes it, which this fix does not need. A test should check that both requests still carry the same userId and collegeId strings as before, alongside teamId.